When a reader tries to delete their account after their session has expired on the server, the app should not pretend it worked or sign them out. It should show "Gagal menghapus akun", leave the delete screen open, and keep the stored profile. We need a regression test for this in the settings tests, so that a 401 from the server cannot silently clear a reader's data.

The settings tests already sign a reader in against a stub server and check the profile screen after sign-out. What they do not yet check is what the delete-account flow does when the server rejects the request. To produce that case I can start a fresh StubServer on port 0 and point the "liputan6.api" system property at it. It has no record of the session, so it probably answers 401, the same as a real restart would. Then I drive DeleteAccount the way a reader would. I tick tvCheck and press btSelanjutnya on the agreement fragment, choose ln1 as the reason and press btSelanjutnya again, and confirm with tvDelete in the dialog.

The test needs to pin down three things. The toast reads "Gagal menghapus akun". The activity is not finishing. QTSHelp.getUserProfile still returns a profile, so no local logout happened. That last check needs assertNotNull imported. The property reset and restarted.stop() go in a finally block so that a failure does not leave later tests pointed at the dead server. The profile assertion stays outside that block. If the production code currently treats any response as success, or clears the profile on a 401, the test will expose it, and I will have to check that handling path.